The table rotation and the WIP archive watcher have no tests that run against a real database. Adding them needs a test database that is brought up the same way the launcher does, through its first table check. This matters because the rotation drops and truncates tables, and it only backs up some of them, so it can lose data without anyone noticing.

TestHome already recreates the hearts_test database and hands out connections. A test that needs the schema still has to repeat the launcher's startup by hand. That means initializing DatabaseSetup with Tables.__CLASS_LIST__, initializing SchemaInfo with the same list, and running one TablesRegularUpdate pass over TableManager.instance(). I'll put that sequence in one static helper that returns the TableManager, so the rotation test and the WIP watcher test both start from the same state the launcher reaches. I'm not copying the whole launcher, because threads and watchers would only get in the way here. The helper throws DatabaseException rather than wrapping it.

The rotation test needs the backup paths in TableManager to be clear. A table truncated in place is backed up first. When a table is later dropped to make room for a rename, it isn't backed up a second time. A table that is no longer recorded is backed up before it is dropped. The test should pin down the backup script's log of table names and row counts, the contents of v_sensor after each shift, and the TABLE_INFO records.